The cast payload builder no longer compiles against the current GraphQL model classes. One fragment has moved to a different package, and several accessors and query types have been renamed: the channel, rating, metadata, episode, entitlement and VOD asset accessors. Every Chromecast payload fails with it. That covers live TV, timeshift and start-over, nPVR recordings, VOD and VOD episodes. The builder should compile against the current model and produce exactly the same JSON as before: same keys, age-rating mapping, subtitles, restart flags, image and episode-title selection. Casting should behave the same for users.

The builder reads GraphQL models and turns them into JSON payloads for the receiver. For live, timeshift and nPVR items it picks a parental rating, preferring the event's and falling back to the channel's through FormatUtils.selectPreferredFormat. It maps an adult rating to 21 and otherwise uses the rank. It builds a "season/episode" subtitle from CastMetadataFragment and sets restartTV from the event's entitlements. For VOD it takes the background image and, for an episode, the title of the trailer item whose id matches. None of that logic needs to change. What breaks is the set of names it reaches the data through.

The model now uses different conventions in different places, and I have to follow each type as it is rather than apply one rule. CastChannel exposes id(), title(), logo() and parentalRating() instead of the getter forms. The rating wrappers on events, channels and VOD assets go through fragments().parentalRatingInfo(). PlayerGuardEventInfoFragment moves the other way: it now lives under app.fragment and exposes getParentalRating(), while its nested getFragments().getParentalRatingInfo() chain stays. Several other paths keep the getter style too: eventItem.getFragments().getCastEventInfo(), recordingInfo.getChannel().getFragments(), timeshiftEvents.getItems(). So I edit only the calls the compiler rejects and leave those alone. I could add a wrapper layer to hide the naming differences, but that means one more abstraction to keep in step with the model. Other cast code, such as CastHandler, is already moving to castChannel.title() and id(), so calling the model directly keeps things consistent.

The VOD side changes type. CastVodAssetQuery.VodAsset2 becomes VodAsset, and its image accessor backgroundImage2() becomes backgroundImage(). That touches the signatures of buildVodItemPayload, getVodSubtitle, buildVodPayload and buildVodPayloadForEpisode, so every caller passing a VodAsset2 needs a look. trailers().getItems() becomes items(). The metadata fragment accessor becomes castMetadataFragment(). In EpisodeInfoFragment, getSeasonNumber/getEpisodeNumber become getSeason/getNumber. I keep both null checks, so a missing season or number still yields no subtitle. getVodSubtitle still dereferences metadata without a null check, as its comment says, and I am not touching that here.

The entitlement read moves from getEventEntitlement().isRestartTV() to entitlementsFragment().getRestartTV(). The "get" form suggests it may now return a boxed Boolean. If it can be null, JSONObject.put would drop the restartTV key rather than write false. I need to check the field's nullability in the schema before assuming the payload shape holds.

Edge cases I want to keep intact:
- Recordings with no explicit age rating still derive it from the guard fragment.
- backgroundImage stays null-checked, so a missing image leaves the key out.
- When no trailer id matches episodeId, the asset's own title is kept.
- The season/episode string still comes from R.string.details_season_episode_metadata.

Tests should pin the JSON output rather than the accessors. The live payload needs the right channelId, channelLogo and channelTitle, with each EPG item carrying eventId, restartTV and startOverTVBeforeTime. The rating fallback from event to channel needs a case, and so does the adult-to-21 mapping. The VOD payload needs its single item with title, ageRating and image present or absent, and episode title selection needs both a match and a fallback. The subtitle should appear only when season and number are both present. A recording case with a null ageRating should confirm the guard fragment's rating is used.